TransferInfoViewModel is coupled to the recent-searches component through its use of RecentSearchesErrorHandler for notification opt-in errors. It also reads the transfer type through a property form that no longer matches TransferInfo. It should depend only on shared consumers and use the current TransferInfo accessor, so the transfer screen compiles and stays independent of search internals.

Right now the refresh path calls trackRefresh with info?.transferType. The notification opt-in subscription sends its error callback to RecentSearchesErrorHandler.onError, which lives in the search recentsearches viewmodels package. Borrowing an error handler from an unrelated feature couples the transfer screen to search code for no reason. The mapper is also to read the type through getTransferType(), so the view model should read it the same way. I keep the null-safe call, so a null info still passes null to trackRefresh. The legSize fallback to zero is untouched.

For the error consumer I use the shared TdaConsumers with argument 0 rather than copying another feature-specific handler. What index 0 does inside TdaConsumers still needs a look. I want to confirm it only consumes or logs the throwable and does not surface UI. I also need to check that nothing else in this file still imports the recent-searches handler. A test should confirm that trackRefresh receives the value from getTransferType(). It should also check that an error from the opt-in single goes to the new consumer and does not crash.